Several Robolectric test classes each carry their own helper for tapping a view with a synthesized down/up touch and for picking an item in a spinner. The copies have drifted apart: some wait for the app to go idle and some do not, and some fail with an unclear error when the item is missing. These should become one shared, consistent helper used by every test.

Today PlotAndBaseDataTest has a private tap(view, x, y) and choose(spinner, name). OfflineTest has touch(view), which stamps the up event 50 ms after the down, and choose(form, id, item). SurveyFormTest sends raw MotionEvents at time 0 without calling idle, and it has Spinner.pick with a check that reports the missing item. The choose variants use first { getItem(it) == name }, which throws a bare NoSuchElementException when the item is missing. The differences are accidental, so I want one version in the shared test host object, next to openDetail and idle. tap takes x and y defaulting to 1f, because the row taps always hit (1,1) and the drawing tests pass real coordinates. It sends ACTION_DOWN and ACTION_UP at the same uptime and then runs idle. choose matches the toString() of the adapter items, does the lookup through items(), and checks the index so a failure names the item and the full list.

Callers need updating. OfflineTest passes form.findViewById to choose. SurveyFormTest keeps items() and pick() as thin wrappers over the shared helpers. Its local alertMessage wait goes away in favour of AppHost.dialogMessage, which I should confirm already waits for the alert to appear. The existing tests serve as the check. A tap at the drawing's edge must still open no dialog, and a tap at (500, 400) must still set a point.